On the training share screens, tapping the share button before the poster has arrived from the server still tries to share, and on a record the server refuses ("数据不存在") the share button is still live. Both cases should do nothing: no share chooser should open until there is a poster to share. This matters because users tap quickly on slow networks, and an empty or broken share looks like a bug.

Today the test for TrainShareAc builds the activity, waits for the poster, then taps tv_share and checks that a shared image comes out. It never tests a tap made before the poster loads. The refused-record case in TrainDoneShareNewAc only waits for the "数据不存在" toast and discards the activity. So I can't tell whether a premature tap starts an activity. The share handlers probably act on whatever poster state they hold, loaded or not. The real fix belongs in those activities, not in this test file: the handlers should skip sharing until a poster exists. Other share screens need the same guard, because the surrounding tests change the same way for ShareCourseAc, ShareAc and CommDetailsAc's icon.

For the test I hold the server's monitor around building the activity and tapping. That follows the idiom used elsewhere, "the server answers only after the tap", so the tap lands before any response. Then I assert that getNextStartedActivity is null, and afterwards let the normal flow show the poster and share. For the refused record I keep the activity reference, click btn_share after the toast, and assert that nothing was started. That pins down both edge cases: a share before the load, and a share after the load fails.